The request wrapper uses opaque names for the support AlertDialog builder and its methods, such as `b.a`, `a(...)`, `b(...)` and `c()`. It also imports the HTTP client and callback from a package that is moving to a shared common package. The code should read clearly and compile against the relocated classes, and the forced-logout warning must still behave as it does today.

Right now, when the server answers with error code "603" (logged in on another device), ApiRequest builds a dialog through `android.support.v7.app.b.a`. It calls `a("警告")` for the title, `b(tv)` to set a TextView holding the message, `a("确定", listener)` for the confirm button, and `c()` to display it. The listener then ends with System.exit(0). I'm replacing these with the readable AlertDialog.Builder API: setTitle, setView, setPositiveButton and show. I'm probably mapping each call one-to-one, keeping the same title, message view, button text and listener body. The other branches, the resend path and the onSuccess fallthrough, stay as they are.

The HttpClient and JsonCallback imports need to point at the common package, because JsonCallback now lives there and other callers are switching too. I should grep for any remaining references to the old http package. I also need to confirm that the common HttpClient keeps the same request signature. A test should check that a 603 response produces a dialog titled "警告" with the "确定" button, and that other codes still reach callback.onSuccess.